The test helper that starts a notebook server has no way to pass extra environment variables to it. The debug tests need a server that finds a custom kernel, one without a debugger, so we can check how a debug session behaves when the kernel cannot debug.

Right now withServer builds a ProcessBuilder for python3 -m notebook in the given directory, merges stderr into stdout and starts it. The child only ever inherits the test JVM's environment. For the new debug test I want the server to find a kernelspec named "nodebug" that I write under the project directory. The way to do that is to point JUPYTER_PATH at that directory, so the helper needs to take environment entries.

I'll add an environment map parameter that defaults to emptyMap() and place it before the trailing block lambda. That keeps existing callers such as withRemoteNotebook compiling unchanged. I'll put the entries into ProcessBuilder.environment() just before start(). Using putAll layers them over the inherited environment rather than replacing it, so PATH and the rest still reach the process. The new test should pin down that debugging on that kernel reports "The kernel does not support debugging" and that the session stops.